The bind-account-for-register screen no longer compiles against the reworked login module. The header widget has moved to a different package. The presenter layer now takes focused use cases instead of the broad common and account services, and its lifecycle and start-up calls have new names. Every other login screen is being moved over the same way. This screen must follow, so the module builds and the bind flow keeps its behaviour: the country list still loads at start-up, password login still binds the account, and cleanup still runs on destroy.

Right now `initViews` does three things. It builds `BindAccountPresenter` from `ServiceFactory.commonService()` and `ServiceFactory.accountService()`. It registers the activity through `getPresenter().attach(this)`. It then starts `presenter4.loadCountryList()`. Teardown calls `presenter4.detachView()`, and the header comes from `pass.uniform.custom.widget.CustomHeaderView`. The presenter and factory have been reshaped, and none of those names fit any more. The header class now lives under `uniform.custom.widget`.

I'll mirror what the sibling screens do. `PwdForgetActivity` and `ReviseOrVerifyPhoneNumActivity` switch from `bind` to `setNextHandler`, and their presenters take `ServiceFactory.*UseCase()` arguments. For this presenter, the matching pieces are probably `countryListUseCase()` for the country picker and `loginByPasswordUseCase()` for the bind step. The kick-off call becomes `fetchUserInfo()`, and teardown becomes `detach()`. I could keep shim methods with the old names on the presenter, but that would leave two APIs side by side. The other screens are moving fully, so a direct rename is cleaner.

The ordering matters. `ARouter.getInstance().inject(this)` has to stay first so `userNum` is set before anything reads it. The handler registration must still happen before the load, because results arrive in `onCountryLoaded`. I still need to check whether `fetchUserInfo()` actually ends in `onCountryLoaded`. If it doesn't, the country pop window can never open, and the comment above that call needs updating. Cleanup in `onDestroy` keeps dismissing `callPhoneDialog` and releasing `identifyGetView`. A test should show three things: the country list callback fires after `initViews`, the bind action goes through the password-login use case, and `detach()` runs on destroy without leaking the view.